The Robolectric job tests repeat one snippet almost everywhere they handle a dialog. Each one waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, then casts it to the type it expects, and each spells that out inline. The copies already differ in where the cast sits. Waiting for "the dialog that is up now, as this type" should be one shared, named step on the test device. Tests would then read the same way, and each would stop importing `ShadowDialog` on its own.

In the trips tests, the merge job and the backup job each call `device.waitFor(...)` with a lambda that takes `ShadowDialog.getLatestDialog()`, casts it with `as? AlertDialog` and keeps it only when `isShowing` is true. That happens three times. The unsubscribe, services and preconditioning tests do the same with `Dialog` or `DatePickerDialog`. In the services test the cast comes after `takeIf` rather than before it. The result is the same either way, but the copies are drifting apart.

I'll add one helper on `Device`, next to `waitFor`: an inline function `dialog<T : Dialog>(what)` with a reified type parameter. It keeps the latest dialog only if it is showing, casts it with `as? T`, and hands that lambda to `waitFor`. The cast has to be reified, because a plain generic would erase `T` and the `as? T` would not filter anything. Because the cast result is nullable, a dialog of the wrong type simply keeps the wait going until the right one appears or `waitFor` times out. That is the same behaviour the inline `as? AlertDialog` gives today. I'm keeping the `what` label so timeout messages still name what the test was waiting for.

Moving `Device` to `ShadowDialog` means adding imports for it and for `android.app.Dialog` there. The callers then drop their `ShadowDialog` imports. This file probably still needs its import checked, and the preconditioning test now needs `Dialog` imported. I'm changing no assertions or taps, so the existing tests cover the change. They should still find the one-trip error message, both confirmations, the date picker and the preconditioning info dialog exactly as before.